The TranslateAnimation in AnimUtils is built with bare integers 0 and 1 as its type arguments, and a comment is needed to explain what they mean. Make the call show its intent directly, so readers no longer need that comment, without changing how the animation moves.

Right now the TranslateAnimation constructor gets raw 0 and 1 for its four type arguments, and a comment explains that 0 is ABSOLUTE and 1 is RELATIVE_TO_SELF. The values are right: X goes from 0 to widthHeight pixels, and Y stays at 0, where widthHeight is dip2px(150) minus dip2px(14). The problem is only readability. The bare integers depend on a comment that can drift out of date, and a reader has to know the Animation constants by heart to check them.

I'll pass Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF by name and cut the comment down to what the motion does. The named constants are exactly 0 and 1, so behaviour is unchanged. Duration, fillAfter and fillBefore stay the same. The Animation class probably still needs an import in this file, so that needs a check. A test should confirm the animation still ends at widthHeight on X and stays at 0 on Y.